The row setup in ReportAdapter looks up its child views through a helper, c_2.k, from the com.bumptech.glide package. That is an image-loading library, and the helper's name says nothing about what it does. The adapter's view lookups are therefore tied to an unrelated dependency and are hard to read. The same pattern appears in several other adapters and activities. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by id, the lookups run in order, and the first missing view is the one reported.

Today ReportAdapter builds a ReportItemBinding by hand. It looks up item_listing_imv_1, imv_2, imv_3, imv_right, item_listing_lb and item_listing_unread one at a time, each through c_2.k(viewId, itemView), and each lookup runs only if the previous one returned non-null. The viewId variable always holds the id last tried, so the exception at the end names the first missing view. The right-hand image is checked for existence but not passed to the binding. The root is cast to ConstraintLayout and passed twice. The problem is the lookup helper: it is imported from com.bumptech.glide and its name gives no hint of its job. Because it is called as a plain view-by-id lookup that can return null, it probably does the same thing as ViewBindings.findChildViewById.

I'll switch each call to ViewBindings.findChildViewById(itemView, viewId) and keep the same casts. The argument order flips: the view comes first and the id second, so I have to be careful at every call site. I'm not adding a local wrapper or a plain itemView.findViewById. The AndroidX helper is the standard one for hand-written binding code, and the other files touched alongside this one switch to it as well, so one idiom covers all of them. The nested null checks, the viewId tracking, the ConstraintLayout cast and the binding variant argument 10 all stay as they are. The c_2 import goes and androidx.viewbinding.ViewBindings comes in. I still need to confirm that the viewbinding artifact is on this module's classpath.

ListingAdapter, FormDetailsActivity and PeopleAdapter get the same substitution. Some of them use the explicit-type form, findChildViewById<View>, instead of a cast. A test should inflate a layout that is missing one of these ids and check that the reported id is the first missing one. It should also check that a complete layout yields a binding holding the expected views.